The settings screen's view binder is full of compiler noise. Every lookup wraps the result in a redundant cast: to View around the required-view lookup, and to the concrete field type around the cast helper. It also builds its unbinder as a raw type, which produces an unchecked-conversion warning, and it imports Toolbar and CollapsingToolbarLayout only to feed those casts. I want the binder to compile cleanly, without redundant-cast or raw-type warnings and without imports that exist only for casting. The same cleanup is wanted in the other activity binders so they stay consistent. No behaviour should change.

The binder for SettingActivity fills two fields, toolbar and collapsingToolbar, and attaches a DebouncingOnClickListener to ten rows. Each row's view is kept on the unbinder, for example shareView, rateView and premiumView. Every call to finder.findRequiredView is wrapped in a (View) cast. Each field assignment also wraps finder.castView in a cast to the field's declared type, (Toolbar) or (CollapsingToolbarLayout). Finally, createUnbinder returns new InnerUnbinder(target) as a raw type while its declared return type is InnerUnbinder<T>.

These casts are why the warnings appear. findRequiredView probably already returns View, so casting its result to View does nothing. castView is probably generic in its return type, so the target field's type can be inferred and no explicit cast is needed. I still need to check Finder's signatures to confirm both points. The raw constructor call is an unchecked conversion, and the diamond form, new InnerUnbinder<>(target), infers T from the return type. Once the casts go, the Toolbar and CollapsingToolbarLayout imports have no remaining use and can be dropped.

One alternative is to leave the code alone and suppress the warnings with an annotation on the class or method. That hides the symptom and keeps dead imports, so I prefer to remove the casts. Another option is to pass the expected class to castView explicitly. That would change the call shape across every binder, which is more than this cleanup needs. Relying on the existing generic inference leaves every call's arguments exactly as they are: source, the R.id value and the description string.

The main behavioural question is whether dropping the explicit field cast changes when or how a type mismatch surfaces. With a generic castView, the unchecked cast inside it erases to nothing. The real type check happens at the assignment site, because the compiler inserts it there for the field type. That was already true with the explicit cast, so a wrong view type should fail in the same place as before. The description strings have to stay byte-for-byte the same, including "method 'commnunity'", because they only appear in error messages and still name the method as it is declared. The call target.commnunity() is untouched. The premium row still receives its listener during binding, before any VIP check in onCreate hides it, and I am not changing that ordering.

The same pattern exists in the MainActivity, EarnCoinActivity and ShimejiListActivity binders, so I will apply the same edits there. That means removing the (View) and field-type casts, switching to diamond construction in createUnbinder, and dropping imports that only served the casts: TextView, Switch, RecyclerView and MascotView where they are no longer used. MainActivity's shared lookup for tv_coins, which serves both as the tvCoins field and as the earnCoins click target, keeps its single findRequiredView call and its single description string.

A test should bind each activity against its real layout and check three things. Every field is non-null and has the expected type. Clicking each stored view invokes the matching target method, including requestStickers for menu_action_request_shimeji. Unbinding clears the listeners. A further case should bind against a layout where one id has the wrong view type and confirm that binding still fails. A clean compile with no raw-type or redundant-cast warnings in these files is the other thing to check.